The file action-mode callback is hard to read and maintain. Its callbacks take the action mode and menu as opaque, oddly named types. It reads the menu's item count through a bare field instead of the menu's own API. It builds and inspects file lists through unclear helper calls whose meaning has to be guessed. I want the callback written against the standard AppCompat action mode and Android menu types, and against the standard Kotlin collection helpers that neighbouring classes are moving to. Selecting, sharing, opening and preparing the menu must behave exactly as they do today.

Today `onActionItemClicked`, `onPrepareActionMode` and `onCreateActionMode` take `k.b_2` for the mode, and the last two take `l.o_2` for the menu. `onCreateActionMode` gets its inflater from `mode.e()`. `onPrepareActionMode` counts items with `menu.f.size()`, reaching into a field of the menu object. Every selection-to-files conversion presizes an `ArrayList` with `rh.e_2.M(...)` and then copies each item's `file` in selection order. The open action passes `rh.h_2.W(files)` to `FileSelection` as the file to show. None of these names say what they do, and the surrounding comments have to explain intent that the code should carry itself.

I want the signatures to use `androidx.appcompat.view.ActionMode` and `android.view.Menu` directly. The inflater should come from `getMenuInflater()` and the count from `menu.size()`. The code already calls `menu.getItem(i)` and `menu.findItem(...)`, and it passes the menu to `inflate`, so the `Menu` interface covers everything the callback uses. I should confirm that the backing field `f` and the interface's `size()` report the same item count; they almost certainly do, but the disable loop depends on it. For the lists, other classes in this package and nearby ones are switching to `CollectionsKt.collectionSizeOrDefault(x, 10)`, `CollectionsKt.first` and `CollectionsKt.toList`. Using the same calls here keeps the codebase uniform. Writing `selected.size()` would be simpler, but it would make this one file differ from its siblings for no benefit. For an `ArrayList`, `collectionSizeOrDefault` returns the real size, so capacity does not change.

Swapping the override signatures cannot happen in this file alone. `ActionModeCallback` must declare these methods with the AppCompat `ActionMode` and `Menu` types, or `@Override` breaks. Whoever starts the action mode and stores `host.actionMode` has to agree on the type as well. `z2.f_2.D(menu, this.fragment.Z())` still receives the menu, and its parameter type needs a look to be sure it accepts an `android.view.Menu`. The Kotlin stdlib import has to be added at the top.

For edge cases, an empty selection yields a zero-capacity list with nothing in it. The open branch only calls `openViewer` when `!files.isEmpty()`, so `CollectionsKt.first`, which throws on an empty list, is never reached without an element. Order matters: the list is filled in selection order, so the first entry stays the first selected item and is the one opened. The pending-operation branches build their lists from `pending` the same way and must keep doing so. When the count is zero, `onPrepareActionMode` still walks every item up to `size` and disables it before skipping the rest.

I am deliberately not touching the menu-visibility logic, the storage-permission paths or the controller calls. The task is a readability change, and any behavioural drift would be a regression.

Tests should pin down a few things. Opening with several selected files passes the first selected file plus the full list, in order, to the viewer. Opening with nothing selected calls no viewer but still refreshes. Share and the other list-building actions hand over files in selection order. Preparing the menu with zero selected items disables every item. Creating the action mode inflates the select menu into the supplied `Menu`.